The static field in ARDroneSurface that holds the KeepAliveTask is called sensorAdapter, so it reads as if it held a sensor listener. Anyone reading the co-pilot link and keep-alive scheduling code is misled about what gets posted every 10 seconds. The field's name should say that it is the keep-alive runnable.

ARDroneSurface keeps a public static KeepAliveTask in a field named sensorAdapter. It is created in the constructor and posted on uiHandler when the co-pilot becomes active, after first clearing any pending callback. CoPilotLink posts it on service connect and removes it on disconnect. KeepAliveTask re-posts the same field to itself with a 10000 ms delay. Nothing about it adapts sensors, so the name is simply wrong. I am renaming the field to keepAliveTask rather than adding an alias, because a second static pointing at the same runnable would make removeCallbacks calls easy to get wrong.

Since the field is public static, every external reference has to move with it. That covers CoPilotLink's connect and disconnect handlers, and the postDelayed call and comment in KeepAliveTask. I still need to search the rest of the project for other uses. Behaviour must stay identical, so a test only needs to confirm that the task is still scheduled on activation and cancelled on service disconnect.